The application class reads the saved server IP and port through key constants in the student app's `Constants` class. This ties the shared application code to the student module. It should read the same stored IP and port, with the same fallback defaults, without depending on student-specific code.

Right now `ITWorkApplication.onCreate` initializes `Remember` and `WorkDBManager`. It then fetches the server IP and port from preferences using `Constants.PREFERENCE_KEY_SERVER_IP` and `Constants.PREFERENCE_KEY_SERVER_PORT`, falling back to `HomeWorkConfig.getIP()` and `getPORT()`, and passes them to `HomeWorkApi.build().setBaseUrl`. The only reason it imports `com.talletia.iwork.student.Constants` is those two keys. I want to drop that import so the class no longer needs the student package.

I'll inline the key strings "SERVER_IP" and "SERVER_PORT" directly. I could move the constants into a shared class, but that means touching other files for two strings. The risk is drift: the inlined literals must match whatever values the `Constants` fields hold. Otherwise previously saved settings would silently be ignored and the defaults used instead. I still need to check those values and any other code that writes these keys. A test should store an IP and port under the keys, start the app, and confirm the base URL uses them. With nothing stored, it should confirm the `HomeWorkConfig` defaults are used.